The in-app module's per-instance registry still points at the old layout of the code. It imports the storage provider, campaign cache, helper, cache classes and SDK instance type from packages and names that no longer match the reorganised module, so it no longer fits with the rest. I want it to hand out the current types: the controller, the single campaign repository, the meta sync manager and the campaign cache. It also needs one shared recorder per SDK instance of why campaigns were or were not shown. The newer display, repository and stats code depends on all of these.

Today `InAppManager` is a public object holding per-instance maps keyed by `instanceMeta.instanceId`. Controllers are `InAppHelper`. Repositories are `InAppRepository`, built from the SDK instance alone. `getCampaignRepository` hands back an `InAppCache`, and `getMetaRepository` a `MetaCache`. Separately, `getStorageProvider` builds a `CampaignRepository` from a `LocalDataStore` and a `DataSyncHandler`, taking the DB adapter and network helper from `StorageProvider`. The imports still name `app.core.StorageProvider`, `campaign.CampaignCache`, `sdk.core.SdkInstance` and the `inapp.cache` classes. Those no longer line up with where things now live: `repository.CampaignRepository`, `repository.CampaignCache`, `model.SdkInstance`, and `ComponentProvider`, which now carries `getDbAdapter` and `getNetworkHelper`.

The underlying need is that the module has consolidated its data access into one `CampaignRepository`. That class syncs meta, loads campaigns into the cache and stores stats. So I no longer want a distinct repository type and a distinct cache type handed out by separate getters. I could keep three classes and three constructors, but then each instance would have parallel objects over the same local store. Instead, `getRepository` and `getCampaignRepository` both fall back to `getStorageProvider(context, sdkInstance)`, so all three maps end up pointing at the same per-instance `CampaignRepository`. Building it needs a `Context`, so both getters gain a `context` parameter. That forces their callers to change, and those call sites still need a look. The meta map now holds `MetaSyncManager`, and the controller map holds `InAppController`. Both are still constructed lazily under a lock, with a second lookup inside it, as before.

The newer code reaches the registry under names I should provide rather than rename everywhere. `CampaignRepository.fetchCampaigns` calls `getCampaignCache`, which simply returns `getFeatureManager`. `getInstance` and `getInAppHelper` are thin aliases over `getInAppController`, which lets older and newer call sites coexist. The new stats recorder, `DeliveryLogger`, must be one per instance. The orientation helper's `logCurrentActivityNotFound` and the evaluation code all write into the same JSON buffer, and `writeStatsToStorage` flushes it through `getStorageProvider`. I keep loggers in a `ConcurrentHashMap` and use `getOrPut`. As I understand Kotlin's `ConcurrentMap.getOrPut`, a race may construct a spare logger, but every caller gets the one actually stored. The logger only holds the SDK instance and an empty `JSONObject` at construction, so a discarded spare costs nothing.

I also make the object `internal`. Everything it returns is internal now, including `CampaignRepository` and `DeliveryLogger`, as is `ComponentProvider`, which it calls. A public object exposing internal types in public signatures would not compile. Anything outside the module that used `InAppManager` would break, and I probably need to check for that.

Edge cases are mostly about identity. If `getRepository` runs before `getStorageProvider`, it still ends up with the instance stored by `getStorageProvider`. It does not create its own copy, because it calls through `getStorageProvider` rather than a constructor. `getRepository` and `getCampaignRepository` each cache the result in their own map, which is harmless since it is the same object. One thing I notice: `getFeatureManagers` stays public-looking but is now only visible inside the module, which is fine.

Tests should pin down a few things. For one SDK instance, `getRepository`, `getCampaignRepository` and `getStorageProvider` return the identical object. `getInstance`, `getInAppHelper` and `getInAppController` return the same controller. `getCampaignCache` equals `getFeatureManager`. `getDeliveryLogger` returns the same logger on repeat calls and distinct loggers for different instance ids. Ideally, a concurrent test calls `getDeliveryLogger` from several threads and checks that all of them receive one instance.